The GCM intent service's callback overrides all call their second argument the generic `value`. That hides what each callback receives: an error ID or a registration ID. Readers and IDE hints should show the parameter's meaning, and behaviour must not change.

In MFGCMIntentService, the onError, onUnregistered and onRecoverableError overrides each take a String called `value`. The name says nothing about what the framework passes in. For onError and onRecoverableError it is an error identifier, and for onUnregistered it is the registration ID being dropped. So I am renaming the parameters to errorId and registrationId.

The bodies never read the parameter. onError is empty and onRecoverableError always returns true. onUnregistered reads "offlinePushStatus" from PreferenceUtil and acts only when that value is exactly "0", so a rename cannot change what any of them do. Java override resolution ignores parameter names, so no caller or superclass contract is affected. I am not adding logging or handling for the error IDs; that would be a behaviour change beyond this scope. No test is needed, but compiling confirms the @Override annotations still match.